SessionUtil's login check is called isLogin, but it returns true when the user is not logged in. Every caller has to read it backwards, and the code in GetDelayQualityAct, SystemUtil, UserCenter and the tests reads as if it does the opposite of what it does. The method name should say what the method returns, and behaviour must not change.

SessionUtil.isLogin reads "userid" from preferences and returns true when it is empty. Its Javadoc already calls it the "not logged in" check, so the name is the bug. GetDelayQualityAct uses it in two places, onCreate and onActivityResult. In both, when the result is false it shows userInfoLayout, hides loginLayout and calls getUserInfo. The local variable named isLogin makes the `!isLogin` branch look backwards to anyone reading it. Flipping the return value would also fix the reading, but it would quietly invert every caller. Renaming to isNotLogin keeps the logic exactly as it is and makes the text match. The risk is lower that way.

Every caller has to change with the method. That means both spots in GetDelayQualityAct and their comment, SystemUtil's login-prompt check, UserCenter, and the assertions in UserInforTest and LoginTest. ExploreActivity has its own isLogin that really means logged in. I'll leave its name alone and only rename its confusing string local to username. The tests should keep asserting that a failed login leaves isNotLogin true and that a successful login makes it false.